In the Hungarian resource bundle, the text-field error message ("csak szöveget írhat be", i.e. only text may be entered) sits under the integer-input error key. That duplicate key shadows one message, and text fields have no Hungarian error text. Each message should have its correct key.

In the contents table near the end, "UserInputPanel.integerInputError" appears twice. The first entry correctly says only whole values may be entered. The second entry's Hungarian text says only text ("szöveget") may be entered. This is clearly a copy-paste slip. When the bundle builds its lookup from the array, one entry overwrites the other, probably the later one. So integer fields may show the wrong message. The text-input error key also has no Hungarian entry, so it probably falls back to another locale or fails the lookup. The fix is to rename the second entry's key to "UserInputPanel.textInputError". That matches the naming pattern of the numeric and integer error keys next to it. Deleting the entry is not the right fix, because the translation itself is valid.

I should confirm that other locale bundles and the panel code use exactly "UserInputPanel.textInputError" as the key name. A test should check that the Hungarian bundle has no duplicate keys. It should also check that the integer and text error keys each resolve to their own distinct strings.